The add-destination view model has fallen behind the rest of the app. It still uses the project's own constructor-injection annotation and builds bill, net-package and top-up DTOs with field names that the domain layer no longer uses. Its save handlers also go through separate action helpers instead of the use cases it already receives. It should be injected through the standard javax annotation and build against the current DTO fields. Each save should run its use case directly and publish the saved result, so the screen can react to what was stored.

Today each receipt type becomes a DTO that is passed to `onTriggerEvent`, and the handlers that do the saving are thin wrappers. Each one calls `safeLaunch` and hands the DTO plus `this` to an `add…Action` object, such as `addCardDestinationAction` or `addNetPackageRecentAction`. The constructor already takes the matching use cases (`addCardDestinationUseCase`, `addAccountDestinationUseCase`, `addIbanDestinationUseCase` and the recent and bill ones), but the handlers never call them. So a second layer sits between the view model and the domain and reaches back into the view model to set state. The class is also annotated with `di.InjectConstructor`, while the rest of the graph is moving to `javax.inject.Inject`.

The domain DTOs have been renamed. `SavedBillDto` now calls its identifier `billId`. `NetPackageDto` now uses `durationInHours`, `title`, `priceWithTax`, `operatorCode` and `simType` where it had `category`, `productDescription`, `totalPrice`, `operator` and `type`. `TopUpPackageDto` uses `title` instead of `productDescription`. The receipt mapping has to follow these names, or it will not compile. Only the argument names change. The values stay the same: the contact mobile or the identifier for bills, `receipt.duration` for the package duration, and the first and last `AmountData` entries for the two package prices. The comment that explains the two prices still applies.

I'm making the handlers call the use cases directly instead of keeping the action objects and pointing them at the new DTOs. The action indirection only existed to set view-model state from outside. With the use cases injected already, a one-expression `safeLaunch` body that invokes the use case with its `Params` and sets `BaseViewState.Data(AddDestinationViewState(...))` in the callback is shorter and keeps state handling inside the view model. I'm using the base class's `execute` and `call` helpers to match how they behave elsewhere. That still needs a check in `MviViewModel`, because the two probably differ in how they report loading or errors.

I also want to keep the current behaviour for each type. The net-package, charity and top-up recents set `BaseViewState.Loading` before the call and use `call`, so the view shows progress until the new recent id comes back. Card, account and IBAN destinations and bills use `execute` and publish no Loading first. I'm writing that down in a comment on the bill handler so the difference reads as intended. Each save still runs in its own launched job, so `onTriggerEvent` returns before anything is stored. The resulting state holds only the item just saved and does not merge with earlier saves. I'm moving that note into the doc comment above the handlers.

Other things need to change with this. `AddDestinationViewState` needs a field per result type: the card, account and IBAN destination DTOs, plus ids for the net package, charity, bill and top-up. The action classes and their bindings probably become unused and can be deleted once nothing else refers to them. Every other place that builds these DTOs with the old field names has to follow, and the DI setup must provide this view model through the javax annotation. The screen that observes this view model also probably needs a look so that it reads the new state fields.

A test should check three things for each receipt type. First, the mapping: for a bill of the TEL kind, `billId` gets the receipt's identifier, and for a net package the first amount goes to `price` and the last to `priceWithTax`. Second, the state sequence: for net-package, charity and top-up saves, Loading and then Data with only the matching field set. Third, for the card, account, IBAN and bill saves, no Loading appears before the Data state.